The trade tests only walk through the selling flow's behaviour. They never check that the sell form and its confirmation dialog are actually usable on screen. An empty sell form should show a hint on each field saying what it asks for, and the fields should span the page. The confirm dialog should hide the account password as it is typed, label its agreement checkbox, and open at a sensible width. No control on either screen should fall outside the window. Without these checks, layout or styling regressions can ship unnoticed.

Today sellAccountThenTakeItDown taps the first banner, follows to TradeSellActivity and drives the form by clicking tv_sell, cv_game and so on. It asserts only on toasts and on the confirmation dialog appearing. Nothing looks at how the form or the dialog is laid out. A field could lose its hint or shrink to its content width and the test would still pass. The same goes for the password box showing plain text or the dialog collapsing to a narrow strip.

I want the test to pin down what a user sees. For the empty form I take the first child of android.R.id.content as the form container and collect its EditText children in order. Their hints should match, in order, qingtianxiequfuxinxi, _tsa1_1, qingtianxiebiaoti, spms, qsryzm and qsryhm. Each field's width should equal the form's width. I then call Harness.unreachable on the activity's decor view and expect an empty list, meaning every control lies inside the window.

For the dialog, et_verify should carry the qsrzhdlmm hint and a PasswordTransformationMethod. The cb checkbox text should be woyiyuedubingtongyi. Harness.unreachable on the dialog's decor view should also come back empty. The decor view should be at least 0.6 of the display width. I use a ratio because the exact dialog width depends on theme, and 60% separates a usable dialog from one that has collapsed.

The checks that involve widths only mean something if text is measured with real fonts. Under Robolectric's legacy graphics, text widths are not realistic, so unreachable and the width comparisons could pass or fail for the wrong reasons. I therefore annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and note this in the class doc. That affects every test in the class. I need to check that the other tests still behave under native graphics, since their layout timing may shift.

These checks rely on a few assumptions I should confirm. The form's EditTexts must be direct children of that first container, or the list comes back short. The filter keeps only EditText children, so labels and buttons between the fields don't disturb the order. The dialog checks run before tv_submit is clicked, while the dialog is showing and laid out. The 3000dp-tall qualifier keeps the whole form on screen, so unreachable shouldn't flag the lower fields. I only need new imports: PasswordTransformationMethod, ViewGroup and GraphicsMode.